Image downloads that fail can stall for far too long, because the medium read timeout is 100 seconds. They also fail without a trace and leave the HTTP connection open. Failed fetches should give up sooner, log what went wrong, and release their connection so that repeated failures neither hang callers nor leak connections.

Today ImageTools sets MEDIUM_TIMEOUT to 100 seconds, which is far longer than LARGE_TIMEOUT at 30 seconds. That is probably a typo, and a caller using the medium value can wait over a minute and a half on a stalled read. I'll change it to 10 seconds so the values line up: 5 for small, 10 for medium, 30 for large. The connect timeout stays fixed at 2000 ms, and the read timeout still comes from the caller. Any call sites or docs that assume 100 seconds probably need a look.

The inner catch only closes the stream. The exception is swallowed, and the HttpURLConnection is a local inside the try, so the catch cannot reach it. I'll declare conn next to is, initialise it to null, and assign it where the connection opens. In the catch I'll print the stack trace, then disconnect if conn is non-null, then close the stream as before. The null check matters because the code can return or throw before the connection opens. A test should force a failure during the read and check that the connection is disconnected and the method still finishes through the outer catch.